CategoryDTO overrides hashCode but not equals, so two categories with the same code, id and name are never treated as equal. Sets, map keys and list lookups of categories then behave wrongly. Equal content should mean equal objects, consistent with the existing hash.

CategoryDTO already has a hashCode that folds in id and name with the usual 31 multiplier, and probably categoryCode as the starting value. Equality still falls back to Object identity. That breaks the equals/hashCode contract in spirit: two DTOs built from the same data hash alike but never compare equal. HashSet deduplication, contains checks and map lookups fail for copies of a category. I'll add equals over the same three fields, categoryCode, id and name, so both methods agree. I'm using java.util.Objects.equals so null fields compare without throwing. hashCode dereferences id and name directly, so its null handling still needs a look.

I'm comparing getClass() rather than using instanceof. That keeps equals symmetric if a subclass ever adds state, and it matches a DTO that is compared by value. No other file needs to change. Tests should check that two instances with identical fields are equal and have the same hash code. They should check that changing any one of the three fields makes them unequal. They should also check reflexivity, and that null or an unrelated type returns false.